Several comments in HintOverlay point readers at identifiers that no longer exist. They mention drawText and strings[] where the code actually uses drawTypewriterText and dialogTexts. A related comment in TileMap names sceneGroup. The comments should name the real identifiers so that people following them land on the right code.

In the hint drawing path, paintPanelWithRects fills hintRect with the panel's inner box. The next line then passes hintRect[0] and hintRect[1] to GameCanvas.drawTypewriterText. The comment above that call explains why the order matters, but it calls the consumer drawText. The javadoc on getFallbackText says index 0 reads strings[201]. The table is probably dialogTexts, and I still need to confirm that against getFallbackText's body. In TileMap, the comment before the sceneId switch says unlisted scenes leave sceneGroup unchanged. The field the switch actually assigns appears to be GameCanvas.enemyArea, which I should verify before rewording.

This is comment-only work, so renaming code to match the old comments would be the wrong direction. Behaviour stays identical, and no test is needed beyond the project still compiling. I keep the wording otherwise unchanged so the ordering warning and the index note keep their meaning.